AppStartTest has to fake a fresh process by hand. Before the app starts, it clears Timber's trees and uses reflection on Parse's private eventuallyQueue field and destroy method. That is brittle: it breaks if Parse's internals change, and it still depends on whatever earlier tests left behind. The test should start the app with Parse's and Timber's static state as in a new process, without reaching into Parse's private members.

Today the test's application subclass, NewProcess, starts the replacement server and then tries to undo state left by earlier tests in the same JVM. It calls Timber.uprootAll, nulls Parse's eventuallyQueue by reflection, because an earlier queue fails its onDestroy once the app it served is gone, and invokes Parse's private destroy. Only then does it call super.onCreate. The cleanup exists because Robolectric shares loaded classes, and so statics, across tests. Reflection on private names is fragile, and it only resets the two things I thought of.

I'd rather give this test a class-loading sandbox of its own. Listing "com.parse" in instrumentedPackages in @Config should make Robolectric use a separate sandbox, so Parse's statics (and probably Timber's, as the comment will claim) start clean, as they would in a new process. Then the application subclass only needs to ensure the server is up before super.onCreate. I'll rename it WithServer, since that is all it now does, and update the class comment to explain why the sandbox stands in for the reset. The Parse and Method imports go away. The test itself should still pin down that the installation save begins in onCreate and reaches the server cleanly. It is worth checking that it passes both alone and after other Robolectric tests, because that ordering is the case the old reflection guarded against.